Every place that reads the app's factory/configuration id, such as navigation tabs, app settings, my-center entries and account icon requests, imports it from a class oddly named `AppConfig2`. The class should go by its plain name `AppConfig`, and all callers, tests included, should still compile and keep reading the same value.

The voice activity test currently imports `com.zenlavex.homemate.data.AppConfig2`. It uses `AppConfig2.AppConfig` as the factory id twice: once to fetch tabs with version 1 and shift every tab at sequence 3 or higher up by one, and again as the factory id of the new "tab_voice" tab inserted at sequence 3. Why the class carries a "2" suffix is unclear. The rename is the cleaner fix. Keeping `AppConfig2` as an alias would leave two names for the same thing.

Renaming the class breaks every reference, so the same edit goes into HomeFragment, PersonalFragment, ViCenterService, NaviTabUtil, AppDatabaseHelperTest, and probably other files. The class itself needs renaming in the data package too. The static field keeps the name `AppConfig`, so calls become `AppConfig.AppConfig`. That reads awkwardly, but renaming the field would widen the change. Nothing changes in behaviour. This test should still find the shifted tabs and the inserted voice tab under the same factory id, and the database helper test should still see four seeded tabs. A grep for leftover `AppConfig2` references must come back empty.